The visit history details presenter does not build. It refers to types and calls that the project does not have. It uses a preferences class as the disposable container, home-made scheduler and stream classes, odd HttpException and ResponseBody packages, and DoctorApi, AppUtils, navigator and session methods under names those classes do not declare. The screen should work again with the same behaviour: load prescriptions and visit details, log in to and verify the Salamat insurance, update the visit status and remove a prescribed drug. It must also match how the other presenters, such as the call presenter, are now written.

The presenter follows the usual pattern. Each request goes through DoctorApi, is subscribed on an IO scheduler and observed on the main thread, and its DisposableObserver is added to a container the activity hands in. Failures go to a handler that casts to HttpException, parses the error body into ErrorModel and logs it. But the types behind this pattern are wrong. The container field and the constructor parameter are typed as AppPreferences, which holds no disposables. The schedulers come from IoScheduler and MainThreadScheduler. The detail loader zips through DataStream. HttpException and ResponseBody come from rest and http packages. None of this lines up with the RxJava 2, Retrofit and OkHttp stack the other presenters use.

The fix for the types is direct. The container becomes a CompositeDisposable, and the constructor takes one, as CallPresenter and MainPresenter already do. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The zip becomes Observable.zip over the same six sources and the same combiner into the map keyed by ActionType. The exceptions come from retrofit2 and okhttp3. I don't want a thin adapter that keeps the old names alive. Every other presenter now speaks the real types directly, and a wrapper would just be one more thing to keep in sync.

The harder part is the call names, because each one has to map to a method DoctorApi actually declares. Some map one to one. Insurance login becomes loginInsuranceSalamat, the OTP check becomes verifyInsuranceStepTwo, and signing the visit becomes updateVisitStatus. The detail sources become getVisitRequest, getPrescribedMedicine and getPatientMedications. The two consumption lookups need more than a rename. They are getConsumption and getConsumptionInstructions, and both take the language, not the token, so the argument changes as well. The drug call that takes drugSlug and expects a ResponseBody is really the removal of a prescribed medicine, so it goes to deletePrescribedMedicine. I should check that its success handler still treats it as a delete. The error logger becomes AppUtils.logErrorResponse, the same name CallPresenter now uses. The login tracking on the navigator becomes logLoginSalamatDoctor in both the login and the verification paths.

One method changes meaning, not just its name. The package-private isAuthenticated returned session.isLoggedIn(), but callers of this presenter need isEnglish backed by session.isEnglish(). Before I make that change, I'll search for isAuthenticated. Any caller that really wants the login state would otherwise get a language flag without anyone noticing.

Some behaviour must stay as it is. In the error handler, a parsed body still shows the server message only for 400, and the HTTP status text for 404, 500 and 403. The zipped request still reports any single failure under ALL_APIs and applies none of the results. The navigator still has to be set before a successful login arrives. The remember-me and external-visit "salamat" handling is left alone. One edge case: errorBody().string() can throw or see a null body. That path already falls into the existing catch, and the new types don't change it.

Tests should cover a few things. A build of the module is the first check. Beyond that, with a mocked DoctorApi, a test should confirm the consumption lookups receive session.getLanguage(). It should confirm removing a drug calls deletePrescribedMedicine with the slug, and that a successful login or verification sets the insurance flag and calls logLoginSalamatDoctor with the user id. It should confirm one failing source in the zip leads to a single ALL_APIs error. Finally, a 400 HttpException should surface the ErrorModel message, and a 404 should surface the status text.